In the playlist track list, scrolling sometimes shows the wrong cover or source icon in a row: an image meant for an earlier track appears in a recycled row that should show a locally set image. Rows whose track genre has no '/' can also fail when their cover is looked up. Each row should show only its own images and bind without errors.

When a track has an artist URL, the adapter starts a Glide load into holder.image_cover. Otherwise it registers the view in coverViews keyed by genre, so the cover can be filled in later. Because rows are recycled, a Glide request started for a previous track in the same holder can still finish and overwrite the view after it is reused. The same happens with image_source: when item.size is non-zero the code calls setImageResource directly, but an earlier Glide load from item.mime may still land on top. The fix is to call Glide.with(context).clear on the view before taking these non-Glide paths. Hiding the view or nulling the drawable would not cancel the pending request, so clearing through Glide is the right way.

The cover lookup builds a key from genre.lastIndexOf("/"). The comment already warns that this expects a '/', because lastIndexOf returns -1 otherwise. So I also require that genre contains "/" before taking that branch. Tests should cover a recycled row going from URL to no URL for both images, and a genre with no slash.